The tab fragments on the main screen (documents, players, sanctions and the rest) have no tests of their own. Only MainActivityTest knows how to reach a tab, through a private helper that stores a favourite, starts the app and switches the pager. Tests in other packages need the same way in, so they can open a given tab for a given favourite and check what it shows and does.

Today MainActivityTest.abrir does every step itself. It calls guardarFavorito with teams "3,7", starts MainActivity through iniciar, and waits until the ViewPager has an adapter. Then it sets the current item, idles the main looper, and gets the fragment from the FragmentPagerAdapter by calling getItem. Because the helper is private, the new fragment tests would each have to copy it. DetalleSancionActivityTest currently builds its intent by hand from Gson-made Sancion objects. Reaching the screen by tapping a row in the real sanctions tab would exercise the actual flow instead.

So I'm moving that sequence into LigaTest as a protected static abrirPestana(sector, equipos, pestana) that returns the Fragment. It returns the Fragment rather than its View because callers need getActivity() for shadowOf(...).getNextStartedActivity(), and MainActivityTest can take its MainActivity from there. I idle Looper.getMainLooper() because no activity reference is kept. LigaTest then needs imports for MainActivity, ViewPager, FragmentPagerAdapter and the monteserrin R. That R probably has to be the one whose R.id.viewPager matches the layout. The fragment's list data is not yet loaded by the time the helper returns. So each test still has to wait for its own list adapter.